The activities still reference visibility and other platform constants in unclear ways. Some use subclass-qualified names such as Button.VISIBLE, and others use bare literals such as 0, 8 or "_data". The wanted outcome is consistent, self-explanatory references through the declaring classes, so the header setup code reads plainly and is easier to maintain.

In VendorInfoEditActivity the header setup looks up btn_left and btn_right and makes both visible with Button.VISIBLE. It then sets their text and click listeners. The constant is declared on View and only reached through the Button subclass. That works the same at runtime, but it reads as if Button had its own visibility values, and static analysis flags it as access through a subtype. The fix is to qualify the constant with View, which the surrounding code already does for titleView.

I am not replacing it with the literal 0, which some other activities use. Those literals are the thing being cleaned up across the project, together with "_data", -1 for results and "layout_inflater". Behaviour is unchanged, so no new test is needed. I still need to check that View is imported here. Its use elsewhere in the file suggests it is.